The second parameter of `GameLoader.loadPackedResource` is called `idx`, but it holds the resource name being looked up, not an index or offset. The name misleads anyone reading or calling the method. It should say what it holds, with no change in behaviour.

Right now `loadPackedResource(String resFile, String idx)` strips a trailing ".bin" from `idx`. It then walks the index of the packed file, building each entry name byte by byte into `cur`. When `cur.compareTo(idx)` is zero it reads `offset` and `size`. So `idx` is a name the entries are matched against, not a number. The method also has `offset`, `size` and `curPos` locals that really are positions, and beside them "idx" invites confusion. Renaming it to `name` matches how it is used and how the comment about index names describes it.

This is a rename only. The ".bin" stripping, the stream opening from "/data/" + resFile and the comparison all stay the same. Parameter names are not part of the call signature, so callers need no change. Because the parameter is renamed, I have to update every use, including the substring and the comparison. Existing tests for loading by name, with and without ".bin", should still pass.